Several methods in PlayabilityPresenter store a value in a local variable only to return it on the next line. This adds noise to short methods and makes them harder to read. The methods should return their values directly, with behavior unchanged.

In buildSignInRequired, getHost and the status-fetch method, the code assigns an expression to a local (result, host, statusFuture) and then immediately returns that local. None of these locals is read anywhere else. They give no name the expression doesn't already carry, and the cast in getHost reads just as clearly inline. I'll return each expression directly. I'm keeping dialogType and dialogTitle as locals because they label the constructor arguments, and I'm keeping the hostRef null check and the fallback to ListUtil.immediateFuture(false) as they are.

This is purely a readability cleanup. Evaluation order and return values stay the same, including getHost returning null when the reference is missing or has been cleared. Since behavior doesn't change, no new test is needed. Any existing tests around sign-in dialog construction and playability status fetching should keep passing.